The test helper that types a query and presses OK is flaky. The host shows an alert at once but other screens in turn, so a quick search can end with the progress screen drawn over its result alert. Searches in the tests should reliably end on their real result. The one test that already works around this inline should share the same fix.

Today `search(text)` sets the TextBox string and calls `press(OK)`. If the search finishes fast and shows an alert, the progress screen can still be switched in afterwards and land on top, so the test sees the wrong screen. `cancelShowsNoResultAndExitGoesBack` already works around this. It reflects on the midlet's `loadready` field and sets it false so a "running scan" holds the search back. It then sends OK, waits with `settle()` for the progress screen, sends BACK on it, restores `loadready` and waits with `idle()`. The same hold makes every search deterministic: the progress screen is surely shown before the result replaces it.

So I'm moving that sequence into the helper. I'll add an overload `search(text, onProgress)` that sends an optional command on the progress screen, and keep `search(text)` delegating with null. When no command is given it still calls `settle()` so the progress screen is up before `loadready` is restored. The throws clause widens to Exception because of the reflection. The inline block in the cancel test then becomes `search("ärzte", BACK)`, and it still asserts the box comes back. Existing callers keep their signature. The tests should pin down that a plain search ends on a List and that Exit on the progress screen returns to the box with its text kept.